The functions that turn a unified content item into a check-in detail and into a square entry no longer build. They pass named arguments such as contentCode, plus, contentSubtype, series, visibilityType, user and status, and the check-in detail, series entry and square classes do not declare parameters by those names. The same kind of mismatch appears in the check-in service and the playback decoder. The project needs to compile again, and each projection must still carry the same values it carries today, so check-in and square screens keep showing the right data.

Today toCheckinProjection builds a CheckinDetail and fills it with argument names taken from the unified model: contentCode, plus from stats.plus, contentSubtype, and series with CheckinSeriesEntry(content = …). toSquareProjection does the same with visibilityType, selfWindowPlus, user, scheduledPublishTime, publishTime and status. The projection classes probably declare the names their consumers already use: checkinCode, score, checkinType, seriesCheckinList with checkin on each entry, and for the square entry isPublic, selfPlus, sysUserDto, timingRelease, createTime and delFlag. Named arguments that match no parameter stop compilation, and that is the whole problem here.

I could rename the fields on the projection classes to match the unified model. But those classes are the surface the check-in and square code reads, and names like sysUserDto, delFlag and timingRelease probably mirror what downstream code or the wire format expects, even though the reason for each name is unclear. Renaming them would spread into every reader. So I keep the projection shapes as they are and change only the argument names at the call sites. Every value expression stays the same.

The value logic has to survive untouched. Voice is still passed only when bodyType is "voice". The square plus, selfPlus and superPlus values still switch on relationType == "public_comment", and selfPlus takes selfCommentLifetimePlus in that case. timingRelease still falls back to "" when scheduledPublishTime is null. createTime on the square entry takes publishTime, or the item's createTime when publishTime is null. The check-in publishTime keeps its chain of displayTime, then scheduledPublishTime, then publishTime. The series mapping still recurses through toCheckinProjection for each member. It stays null when series or its members are null.

The other files need the same fix. CheckinServiceImpl has to call addPlus and requestContentList with their real parameter names: amount, contentCode, surface, channelCode, h3Cell, sign, status and limit. It also has to use H3Location.normalizeCell directly and pass resolutionRatio to ContentLocationRequest. The playback decoder should give its private JSON helpers distinct names and use lat and lng. A test should build a ContentItem with distinct values and check that checkinCode, score, checkinType and seriesCheckinList carry them. For the square entry it should check isPublic, delFlag and the selfPlus switch for a "public_comment" item against a plain one.